The CSV export dialog tests assume the dialog starts with particular option values. When those defaults change, or settings persist from an earlier run, the tests fail or pass for the wrong reasons. Each test should set every option it depends on, so its result does not depend on the defaults.

In the semicolon test, the first test in this section, the code sets the delimiter and the quote character, checks "(null) for NULL" and unchecks the viewer. It never touches the third combo box or the first two check boxes. The column-names and row-count options, and the quote-identifier choice, therefore come from whatever the dialog starts with. Those starting values are probably the dialog's defaults, or probably values carried over from an earlier use. The later test has the same gap: it sets the third combo to "[]", the platform, and the row-count and viewer checks, but it leaves column names and the NULL check alone.

My fix is to set these remaining controls explicitly in the same invokeAndWait block. In the first test I set QuoteIdentifier.NONE, column names on and row count off. In the second I set column names on and the NULL check off. I prefer this to adding a reset step in the dialog, because each test then states its full input. The tests still find controls by index, so they depend on the order of combos and checks. The expected output still needs a look to confirm it matches these values.